Missing-field checks in the serializable models call an opaque helper, `j8.a_2.F0`. Anyone reading `UserPreferences` or its sibling models cannot tell what happens when a required field is absent during decoding. That path should name the kotlinx.serialization missing-field exception it raises.

Right now the `UserPreferences` constructor masks `seenFields` with 31 and, if any of the five required bits is unset, calls `j8.a_2.F0(seenFields, 31, UserPreferencesSerializer.descriptor)` followed by `throw null`. The arguments and the `throw null` fallback match `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization's internal package. So I'll call that by name and import it, and leave the mask, the expected value 31 and the descriptor alone. Decoding behaviour should not change. I'm keeping `throw null` so the constructor still ends abruptly if the call were ever to return.

The same unclear call appears in `ASCredential`, `TokenInput`, `DriverTachoPlafond`, `Position`, `UserInformation` and `VehicleListResponse`. Those need the same replacement, and their comments that mention F0 need updating. Where `vb.c_2` arrays and the `yb.c_2` / `vb.a_2` constructors are plainly `KSerializer`, `ArrayListSerializer` and `ContextualSerializer`, I'll rename them together. `tb.c_2` and `ub.a_2` still need a closer look before I touch them. A test should decode a `UserPreferences` payload with one field missing and assert a `MissingFieldException`, and decode a full payload successfully.